On the new pay screen, LianLian payments do nothing. Topping up a card, placing a shop order, paying an existing order and the pay-by-order-number path all return at once without contacting the server. LianLian's result is never passed back to the server either. Separately, whenever any request on this screen fails, whether from a network error or a non-zero reply, the user only sees a toast, and the screen is never told. These LianLian flows should reach the server and hand the pay page to the screen. Every failure should also be reported to the screen so it can recover.

Today the presenter for NewsPayActivity has five empty bodies: setRecharge, getOrder, setPayOrder, payYinOrder and setData. The other methods follow one pattern. They subscribe on Schedulers.io, observe on the main thread, show "网络错误" in onError, and on a non-zero code show the server's msg. Some of them also clear the stored token or open_code on 403. None of them tells the view that anything went wrong. So a screen that is waiting for an answer, probably showing a spinner or a disabled pay button, has nothing to react to.

I start with the failure signal. I'll give the view one method, failed(), and call it in every onError and every non-zero branch in this file. In the paths that clear stored values on 403, I call it beside the toast and leave the clearing as it is. I need to confirm NewsPayActivity has failed(), or add it, and decide what it resets. Ideally each failed request calls it exactly once. I also want to check whether getView() can be null once the activity has detached, because these callbacks run on the main thread after the network call returns.

For the four LianLian calls, the parameters have to match what the service methods take. setRecharge becomes rechargeId, couponId, payType, amount, oilCardId and mobile. getOrder becomes addressId, goodsId, payType, skuId and goodsNum. setPayOrder becomes order_id, payType and channel. payYinOrder keeps order_sn and type. Every caller in NewsPayActivity has to follow the new signatures. I also need to check that setService() exposes setRecharge, getOrder, getOrderPayOrder, paySetOrder and setData, each returning an Observable of Response<Object>.

The four calls differ only in which request they make and where the answer goes. So instead of copying the subscriber four times, as the older methods do, I'll write one private helper that takes the Observable and a boolean for an existing order. PayPresenter is also getting a shared helper, with an int selecting among four view callbacks. Here there are only two destinations, so a boolean is enough. New orders, meaning setRecharge and getOrder, go to the view's setRecharge. Payments of an order that already exists, meaning setPayOrder and payYinOrder, go to setOrderDataOrderPay. Both receive the whole response serialised with Gson, not a typed bean. The LianLian pay page is probably consumed as raw JSON, and this keeps us from modelling a payload we only pass along. GetOilCardPresenter's new getFreeCard handles its reply the same way, with Response<Object> serialised to JSON. The helper shows the same toasts as the rest of the file and calls failed() on error or a non-zero code.

setData hands LianLian's answer on to the server and the screen does not wait for it. It subscribes on io with no main-thread observer and an empty Observer, just as GetOilCardPresenter's setData does. Errors are swallowed on purpose, and the view is never touched. That means a late reply cannot reach a screen that has already closed.

For tests, I'd mock the service. With a code 0 reply, setRecharge and getOrder should deliver the Gson JSON of the full response to the view's setRecharge, and setPayOrder and payYinOrder should deliver it to setOrderDataOrderPay. A non-zero code should show msg and call failed() with no success callback. onError should show "网络错误" and call failed(). Every older method's error branch and non-zero branch should also call failed(), and the existing 403 clearing of token or open_code should still happen. setData should never call the view.